The live-room dialogs in LiveDialogs get their titles, messages, button labels and the main_frame view id through the `AppResources` indirection in `cn.zenrevik.config`. The rest of the module is being moved off that layer as well: chat, room play, jump and popup code. The wanted outcome is that these dialogs point straight at the app's own generated resource class `cn.zenrevik.qingtian.R`, so every lookup comes from one place. The dialogs must look and behave exactly as before: same strings, same buttons, same cancelable flags, same anchor view for the popup.

At the moment LiveDialogs builds every dialog by handing `AppResources.StringRes.*` constants to CommonDialog. This covers the apply-singer prompt, the repeated-login and user-blocked alerts, the change-room confirmation and the live-over notice. `showPopupIfLoggedIn` also finds its parent view through `AppResources.IdRes.main_frame`. None of this is broken logic. The problem is the extra layer. Resource references pass through a hand-kept holder in `cn.zenrevik.config`, while the real identifiers live in the app's generated `R`. Each lookup then relies on that holder being complete and in step. The surrounding classes (ChatUtil, QTRoomPlayContentBaseFrag, JumpUtils, HeadlineInfoPopup) are switching to `cn.zenrevik.qingtian.R` at the same time, so this file should follow.

The plan is a mechanical one-to-one mapping. `StringRes.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, and the import of `AppResources` is replaced by `cn.zenrevik.qingtian.R`. I keep every resource name exactly as it is, including odd spellings like `login_prompt_cancle`. Renaming them would mean touching resource XML and every other caller, and that is beyond what this file needs. The other files take the same pattern for drawables, layouts and anims (`R.drawable`, `R.layout`, `R.anim`). Matching them keeps the module consistent.

I could have left `AppResources` in place and only corrected whatever gaps it has. But the other classes are clearly dropping it, and a half-migrated module keeps two sources of truth. Referencing `R` directly also lets the compiler check every name against the real generated class.

Behaviour has to stay identical. The CommonDialog setters receive the same kind of value as before, probably an int resource id, so their overloads should resolve the same way. I should still confirm that the `AppResources` constants really were plain ints and not wrappers, or a different overload could get picked. The listeners stay exactly as they are: the web jump to `LiveUrls.getApplySingerUrl()`, `RoomNoticeSender.notifySingerSelected`, and the no-op OK on live-over. `setCancelable(false)` in the apply-singer and change-room dialogs also stays put. The null checks around `activity` and `parent` in `showPopupIfLoggedIn` are untouched. Only the id they query changes source.

Besides the files shown, other classes that still import `AppResources` need a look. Once nothing references it, the holder may be removable, but I would check the whole project before deleting it. Every referenced name must actually exist in `cn.zenrevik.qingtian.R`: `kwjx_alert_title`, `check_singer_msg`, `apply_singer_ok`, `login_prompt_cancle`, `videoview_error_title`, `alert_repetition_login`, `alert_user_blocked`, `alert_change_room`, `alert_live_over`, `videoview_error_button` and `main_frame`. If these resources live in a library module, `R` must still expose them under that package, which the build will tell me.

For testing, the first check is compilation, since a missing name fails there. Beyond that, an instrumented or Robolectric test could open each LiveDialogs dialog and check that the title, message and button text match the expected strings. It should also check that the non-cancelable dialogs stay non-cancelable. For the popup, it should check that `showPopupIfLoggedIn` returns false when there is no current activity, and that it finds `main_frame` when the main activity is showing.